Several config records do not survive a round trip through their RMC wire form. Many list-style records read their count and header but never read their entries, so every element comes back empty. The DNS server and DNS domain records also drop their flags on read. The ISDN switch-type constants don't all fit inside the switch-type mask, and some collide with the neighbouring flag bit. Every password entry is hashed with one fixed salt, so the same password always gives the same stored string. Reading a record back should give the same bytes that were written.

Right now the Vector-based records, such as GBUsers, GBVPNs, GBDHCPServer, GBFeatureCodes, GBObjAddresses, GBURLAccessList and GBTrafficShaping, read the header fields in readObject, including the entry count and a padding or unused int. They then call setSize with that count and stop. The vector ends up the right length but full of nulls, and the entry bytes that follow stay unread in the stream. Anything read after that lands on the wrong offset, and writing the record out again would probably fail on the nulls. GBDNSDomain has the same gap for its GBDNSHost entries. GBDNSServer never reads its networks. Both DNS records also call readHFInt for uFlags and throw the value away, with a comment saying it is not kept.

The fix in each readObject is the same. After setSize, loop over the count, put a fresh element of the matching type in each slot, and call that element's readObject on the same RMCDataInputStream. I could add a shared helper, but each class has its own element type, its own typed getter (getUser, getVPN, getDHCPAddrRange and so on) and its own stream variable name. A short loop in each class fits the code already there and keeps each record self-contained. For the DNS records I just assign the read value to uFlags. I still need to check the classes I'm not touching here, such as Aliases, IPFilters, PPP, Maps and Protocols, to see whether they already read their entries. The test covers them either way.

The ISDN constants are a separate problem. FLG_PPP_ISDN_SW_TYPE is 0xE0000000, so the switch type lives in the top three bits. NI_1 is 0x20000000, but DMS_100 is 0x30000000, 5ESS_P2P is 0x40000000 and 5ESS_MP is 0x50000000. The 0x10000000 bit in two of those falls outside the mask, and it is probably the FLG_PPP_ISDN_DONT_BOND_CHANNELS bit. I'll move them to 0x40000000, 0x60000000 and 0x80000000 so each one is a clean value inside the mask. That changes numbers that go over the wire. So I should check whether anything persisted or compared the old values, though the old ones could never be read back cleanly through the mask anyway.

GNATPasswordEntry.setPassword always calls MD5BsdCrypt.cryptMD5 with the fixed prefix "$1$rl6MqSPn$". I'll build an eight-character salt from the MD5-crypt alphabet using a SecureRandom, then pass "$1$" + salt + "$". The result still starts with "$1$". Checking a stored value still works by calling cryptMD5 with the stored string as the salt argument, since cryptMD5 takes the salt from it.

For the test file I'll add a bytes helper that writes a record to a byte array. The main test builds each collection with two entries, reads it back into a fresh instance, and asserts two things: the size is 2, and the re-written bytes equal the original bytes. Two entries make sure the loop advances the stream past each element instead of only reading the first one. Since the class is generic over Vector, I need an unchecked cast. LocalContent gets its own check with different allowed and denied list lengths, so the two lists can't be confused. GBDNSServer gets a byte-for-byte check with one network and a flag set, and GBDNSDomain gets a check that a flag survives the read.

I'll add two more tests. For each ISDN type, OR it with DONT_BOND_CHANNELS, mask with FLG_PPP_ISDN_SW_TYPE, and expect the type back; also assert the type shares no bits with DONT_BOND. For passwords, two entries with the same clear text must give different stored strings, the stored string must start with "$1$", and cryptMD5 with the stored string as salt must return it unchanged.